Tapping the second tutorial page does nothing; it should move the tutorial on to the next page, as tapping the first page also should. The tutorial fragments also use short, unclear method names (b1, a0, p(), w(), j()) where the standard Fragment lifecycle and argument calls are meant. That makes the code hard to read and hard to trust. The wanted outcome is that a tap advances the pager, with the code written against the regular Fragment API.

SecondTutoFragment stores its TutoType in an arguments bundle through b1 and reads it back in a0 through p().getSerializable("type"). Its onClick looks up the pager with TutoPagerFragment.find(w()) and calls goToNextPage. onViewCreated builds a TutoPageView and picks the image and text from the type, using j().getString. The problem is that nothing in this fragment registers it as the click listener of its view, so onClick is probably never reached and tapping the page has no effect. FirstTutoFragment has the same gap. I register the fragment with view.setOnClickListener(this) in onViewCreated, next to where the page content is set up. A layout-level onClick attribute would route the tap to the activity instead of this fragment, so I don't use it.

At the same time I replace the unclear names with setArguments, onCreate, getArguments, getFragmentManager and getActivity. The behaviour stays the same, but the lifecycle is readable. The sibling fragments and TutoPagerFragment need the same renames, including its adapter becoming a FragmentStatePagerAdapter with getCount and the page listener methods onPageSelected and onPageScrollStateChanged. ThirdTutoFragment and LastTutoFragment still need a look to decide whether their pages should also respond to taps.

Edge cases stay as they are. If the pager isn't registered under "main_fragment", the click does nothing. A null type still gets the admin content. A test should check that tapping the second page moves the pager forward by one. It should also check that tapping does nothing harmful when no pager is found, and that the type survives fragment recreation through the arguments.